The app info screen does not show the company's agreements. When its loading state changes, the model only swaps the state and keeps whatever items were there before. The list is never built from the loaded terms of use and the chosen company. It should show the terms of use first, then the company's agreements, and those agreements should be disabled while a light reload runs. Separately, the shared dispatch function still carries several branches that nothing dispatches to any more. They make it harder to read and to change safely, so they should go.

Today `CompanyTermsViewModel.updateLoadingState` reduces with a lambda that copies the items from the previous `AppInfoState` and only replaces the loading state. Its doc comment says as much: it shows the loading state and keeps the items. The terms and the company are loaded into the model, but nothing turns them into list items, so the screen never lists the agreements. The fix in that model is to reduce through a `DispatchFunction` of kind 24, given the model and the loading state. That kind has to build the items from the loaded terms and company: the terms of use, then the company's agreements, disabled while a light reload runs. I still need to confirm that kind 24 in `DispatchFunction` does exactly this. The doc comment on `updateLoadingState` should describe the new behaviour, and the `SimpleContext` import can give way to the `DispatchFunction` import.

While I'm in `DispatchFunction`, I want to clear out branches that probably have no callers now. In the two-argument `when`, kind 12 casts `first` to `ei.b_2` and removes a `Runnable` callback. In the single-argument `when` there are five more. Kind 7 is a long class lookup: it resolves a Kotlin binary class by `JavaClass` or by `ClassId` and falls back to building a descriptor for a light class. It also contains a diagnostic block guarded by comparing `LightClassOriginKind.BINARY` with null, so that block can never run. Kind 9 decides whether an annotation applies to a type. Kind 10 zips a type's parameters with its arguments to compute per-argument qualifiers. Kind 12 forwards to `onCompletion`. Kind 14 calls an editor while holding the cache's lock.

Before deleting anything I have to search the whole project for every place that constructs `DispatchFunction` with kind 7, 9, 10, 12 or 14. Kind numbers are plain integers, so the compiler won't catch a caller I miss. A stray caller would simply fall into whatever default the `when` has. If any of those kinds is still dispatched, that branch stays.

I'm removing the branches rather than fixing them. The dead diagnostic in kind 7 and the odd empty-target rule in kind 9 are not worth repairing if nothing reaches them.

Kind 13 must keep its behaviour in both places. In the two-argument `when` it still unlocks the `Mutex`. In the single-argument `when` it still calls `onCompletion` and returns `Unit`. Kind 11 still resolves a class by `Name`, as kind 6 does. With kinds 7, 9 and 10 gone, the imports of `KotlinTarget`, `AnnotationQualifierApplicabilityType`, `LightClassOriginKind` and `KotlinClassHeader` are no longer used and should go with them.

The test should build `CompanyTermsViewModel` from real repositories. It needs a registered terms-of-use document and a selected company ("Park"). It should observe the state until it is loaded, then check the items in order. The first item is a `TermsHeaderItem`. The second is a `DocumentItem` for "User agreement" with its link. The last is an `AgreementItem` with id 11, "Agency agreement", its link and `true`. That pins both the ordering and the fact that the items now come from the data rather than the previous state. It's probably worth also checking that the agreements show as disabled during a light reload, if that can be triggered in the test.